When activity details are loaded from the database, the BEGIN and END of each activity come back with only the calendar date, and the time of day is lost. Loaded activities should keep their full start and end times so durations and ordering within a day are correct.

The loop that builds each ActivityDetail reads BEGIN and END with rs.getDate. The comment above it already admits the problem: getDate returns only the date part, so the time of day is dropped. Any ActivityDetail made here therefore starts and ends at midnight. Anything that needs the hour, such as per-day time spans or sorting, works on wrong values.

The fix is to read both columns with rs.getTimestamp. java.sql.Timestamp extends java.util.Date, so it probably fits the constructor's existing parameter types without changing the constructor. I should check that the constructor's parameters are java.util.Date and not java.sql.Date; if they are java.sql.Date, the constructor has to change too. I also need to look at what the columns are in the schema. If they are DATE-only, no time is stored and this change cannot recover it.

A null BEGIN or END still comes through as null, as it did before. Other queries in the class that read these columns should probably be switched the same way. The comment should be updated to say that getTimestamp keeps the time of day.

A test should store an activity with a non-midnight begin and end, load it back, and check that the hours and minutes are the same.